The hand-written data binding classes, this home-screen one included, do not build or behave as one consistent set. They call text setters from several different helper classes, and their click-listener method does not match the method that the shared `ClickHandler.Listener` interface declares. None of them answer the generic "set variable by id" call, so code that binds an activity or user info through that path silently does nothing. I want these bindings to compile against the standard androidx text adapter and the shared click handler, and to accept their variables by id.

Today `HmBinding` pushes its five text fields (quota, count, price, yearly income, frozen amount) through `adapters.BindingAdapters.setText`. The other bindings use `adapters.BindingAdapters`, `binding.BindingAdapters` or `bindingadapter.TextAdapters` for the same job, so the classes depend on different helpers. The click entry point is named `_internalCallbackOnClick`. The class implements `ClickHandler.Listener`, and the other bindings are being moved onto that same handler, so the method needs to carry the name the interface probably declares. Without that, the override will not line up. The class also lacks a `setVariable(int, Object)` override, so a caller that sets variables by id gets the default result and the activity or user info is never stored.

My fix is to point every text call at androidx's `TextViewBindingAdapter.setText` and drop the helper classes, not patch each one. The dirty-flag gating stays the same, and the five text calls remain under the 0x9 check. The income and freeze strings still reach the setter with no concatenation, so a null passes straight through. I need to confirm how the androidx setter treats null; it probably ends up with empty text. The comment there still names `BindingAdapters`, so it should probably be reworded. I rename the click method to `onClick` and keep its body, which still does nothing when no activity has been set.

For `setVariable` I map id 15 to `setActivity` and 80 to `setUserInfo`. Any other id returns false and the method returns true when it handles one. These ids match what the day-sign binding uses, so they probably come from a shared BR table, and I still need to check that table. A cast exception on a wrong type is acceptable. A test should bind through ids 15 and 80 and check the fields, check that an unknown id returns false, check that a click before the activity is set is a no-op, and check that a null income string gives an empty view.